The banner's auto-scroll keeps running after the banner leaves the screen. This wastes work and can touch a view that is no longer attached. Scrolling should stop when the banner is detached and resume when it is re-attached. Touch handling should also not crash when no handler has been set up yet.

Right now GalleryBannerView drives auto-scroll by posting autoScrollRunnable to handler. The touch listener removes the callbacks on ACTION_DOWN and ACTION_MOVE, and calls startAutoScroll on ACTION_UP. The runnable then reschedules itself by calling startAutoScroll again. Nothing stops that loop when the view is detached, for example when the screen is left or the banner is recycled in a list. So the loop keeps posting for as long as the handler lives. The touch paths also assume handler is non-null, which it may not be if auto-scroll was never set up.

I'll hook into the view lifecycle. onDetachedFromWindow will remove the callbacks before calling super. onAttachedToWindow will restart scrolling after super. Both will be guarded by a null check so a banner without auto-scroll stays inert. I'll put the same guards on the touch branches. Using the view's own lifecycle keeps callers from having to remember pause/resume calls. A test should detach the view and confirm nothing more is posted, then re-attach it and confirm scrolling restarts. It should also send touch events to a banner with no handler and check it doesn't crash.